The binding setters call notifyPropertyChanged with bare integer IDs such as 15, 58 and 16. These are hard to read and silently break if the BR ID assignment shifts. Setters should instead notify using the named BR property constants, so each notification clearly matches its field.

Right now each setter in NavigationGuideBindingImpl sets a dirty-flag bit and then calls notifyPropertyChanged with a literal integer. The primaryText setter uses 15, distanceUnit uses 58 and secondaryText uses 16. After that, super.requestRebind() runs. The numbers only mean anything if they match the BR field IDs. Nothing ties them together, so a regenerated BR with new IDs would make observers receive the wrong property with no compile error. I'll swap each literal for BR.primaryText, BR.distanceUnit and BR.secondaryText. I'll leave the dirty-flag bits and the requestRebind calls as they are. The other binding classes (LaneArrow, RouteOption, RouteSummary, LaneLayout, RoutePreview, IconToggle, RouteInfo) get the same treatment so the whole project is consistent.

I'm using BR references rather than local named constants because BR is the source of truth, and a mistyped name won't compile. I still need to check that BR really declares every field I reference. I also need to check that each literal's current value matches the field I'm naming, so behavior stays the same. A test should set each property on a binding with a registered callback and assert that the reported property ID equals the matching BR field.